The library home has no way to play a stream from a URL. Its top bar shows only the library's title and the settings button, so someone with a link to an audio file on a server cannot play it without leaving the app and opening it from somewhere else. A stream button is wanted in the top bar, before the settings button. It should open a sheet where the person types or pastes a URL and plays it, much as opening a VIEW intent for that URL would. The sheet should close once the URL starts playing. This is referred to as J24.

Today `LibraryScreen`'s composable body collects the recently added tracks and the history. It reads the navigation sink from `AppLocals.navigation`. Then it builds a Scaffold whose TopAppBar holds the title text and `settingsButton`. Below come the sections: recently added, the shortcuts and the history. Nothing on this screen can reach a URL-entry flow. A `StreamUrlSheet` already exists that shows the URL input in a bottom sheet and plays the URL through a `PlaybackCoroutine`, but nothing on the library home opens it.

I'll keep a Boolean `MutableStateHolder` created with `ListScreens.state`, starting at `Boolean.FALSE`, to say whether the sheet is open. I'll add a `streamButton` helper next to `settingsButton` in the top bar. It is an IconButton whose onClick, wrapped with `ListScreens.action`, sets the holder to `TRUE`. Its Icon has the content description "Stream a URL" so tests and accessibility can find it. `StreamUrlSheet.show(streamSheet, composer, 0)` is called just before the Scaffold closes, so the sheet draws over the screen's contents.

I'm passing the holder itself rather than a callback because the sheet probably needs to flip the same state back to `FALSE` once its URL plays; I still need to confirm that in `StreamUrlSheet`. I could route it through navigation as a new destination, which the sink suggests. But a sheet is modal over the library and needs no back-stack entry, so local state is simpler. The sheet's clear and paste buttons read a clipboard from `LocalNavigator`, so it has to provide one. `TextFieldState` has to implement `ModelState` for those buttons, and the 5 must go to `PlaybackCoroutine` as a byte. The class doc gets a mention of the stream button.

A test should find the stream button by its description and click it. With the field empty, the play button should be disabled. Then it should type a URL that a local HTTP server serves a WAV at, press play, and check that playback starts and the console opens.